The home screen cannot load because the app's central data access is missing much of what that screen and the shared menu base need. Nothing loads the local data and then syncs settings and progress with the account server, with a report of success or failure. Nothing tracks the main tutorial, a one-time new-feature dialog, the unlock-all-cards option or the HSK version switch, and nothing checks connectivity. The stored theme also defaults to 0, which is not a real style. Screens should open in the app theme, load reliably, and keep the device's own progress when syncing.

Right now the locator opens `AppDatabase` lazily and keeps it per application context. When the context changes it builds a new database and drops the old reference without closing it, so the previous handle stays open. `getUserTheme` reads an int under "userTheme" with a default of 0. Zero is not a style resource, and a stored resource id would not hold across builds anyway. `getThemeId` passes that value on. Screens need a real style, so I'll return `R.style.AppTheme` directly instead of keeping a preference that nothing can set meaningfully. In `db()` I'll close the old database before replacing it.

The home screen and the menu base class need a set of small preference-backed answers. One marks the main tutorial as seen under "TUTORIAL_MAIN_ACTIVITY", the same key `shouldShowTutorial` checks. Another decides whether to show the new-feature dialog, and it should return true exactly once. It records "newFeatureShown" at the moment it answers true, so a caller cannot forget to mark it. An unlock-all-cards flag defaults to false. The HSK version flag defaults to true, with a setter for the version switch. For connectivity I'll use `ConnectivityManager.activeNetworkInfo`. It is dated, but it is simple and works under the test runner.

Loading comes in two steps. `loadOfflineData` only has to make sure the database exists, which `db(context)` already does, since the database is created from the shipped seed. It takes `basicEdition` so callers have a stable signature, though nothing uses that parameter yet. `syncData` loads first, then sends `prefs(context).all` to `SyncServer.sync`. I'm choosing a merge where the device wins: only keys the device lacks are filled from the server. The server-wins alternative could wipe progress made offline since the last sync, which is worse than missing a remote update. Each value is written with the matching typed put for Boolean, Int, Long, Float and String. Other types, such as string sets, are silently skipped, and that is acceptable for now.

There are a few edge cases. An `IOException` from the server must report `onSyncFailed` and return before anything is written. `HomeContract` says its callbacks may run off the UI thread, so the home screen has to post back to the main looper itself; I'll check that in the caller. The editor is applied once after the loop rather than once per key. Along with this, `HomeContract` needs its two sync callbacks and `refreshGameIcons`. `AppSettings` needs its progress-hiding and loaded-marking helpers, and the home activity has to call all of these.

The tests should launch `HomeView` from the launcher intent and wait for the data to arrive through the main looper. They should check that the word-games row fills and that the labels and title read correctly. A second test should flip `SyncServer.setReachable(false)` to drive the failure path and check what the user is told, for example through the latest toast. It should reset reachability afterwards so later tests are unaffected. Entry taps should start their target screens.